When the track order screen opens with no network connection or no stored user profile, the order details never appear and the screen stays empty. In that case the order should still be shown, with KYC left unmarked, so users can always see their order status.

Right now onCreate calls getProfileData, and the order extras are only read once the profile call reports back, on success or failure, so the KYC flag is settled before setData runs. But getProfileData sends a request only when AppUtil.isConnection() is true and a stored profile exists. Otherwise it does nothing, so no callback ever arrives, getIntentData is never reached, and the screen stays blank. The method's own doc comment even says no callback follows in that case.

The smallest fix is to return right after getProfileAPI is issued and to call getIntentData at the end of getProfileData for every path that skips the request. That keeps the single place that decides whether to wait. I would rather not read the intent data eagerly in onCreate, because that would run setData before the KYC flag is known on the network path. With no request sent, KYC simply stays at its default, unmarked. I will update both comments to describe this.

A test should check three things. With no connection, the order still renders. With no stored profile, it also renders. With a profile and a connection, getIntentData runs only once, from the callback, and not a second time.